The grade and subject choice screens hard-code magic numbers: -1 for the "all grades" and "all subjects" rows, and 604800 seconds for how long fetched icons stay cached. Those values should each live in one shared, named place, so they can't drift apart between screens and the code that reads them.

GradeChoiceActivity builds its list with a first "all grades" row whose id is a literal -1, and a comment explains the meaning. Later, a background thread fetches missing icons into the internal cache with an expiration of 604800 seconds, also a literal. SubjectChoiceActivity repeats the same pattern, using -1 for "all subjects" and the same 604800 passed inline. The stream side probably compares against -1 too, so the sentinel is spread across files. I plan to give these values names on the classes that own them. The sentinels go on StreamFragment as ALL_GRADES and ALL_SUBJECTS, since it consumes the chosen id. The cache lifetime goes on StaticDataProvider as ICONS_IN_CACHE_DURATION, next to fetchFilesToCache.

The values stay -1 and 604800, so behaviour doesn't change. I still need to check that StreamFragment and any other readers of the chosen id use the new constants rather than a bare -1. The "-1 marks…" comments become redundant. A test should confirm that picking the first row still yields the all-grades and all-subjects filter.